The tests currently set up device facts themselves. They write AppInfo.channel and AppInfo.imei directly, set ServerConfig.location coordinates, and put the "isAgreed" flag into Pref. This skips the path a real phone takes, where the user agrees and the app then reads its channel, device id and location on its own. Tests should set up the phone's state and the user's agreement, then check what the app itself reports. That way they catch breakage in how the app collects these values.

Today EventTrackerTest's setup does several things by hand. It marks the user as agreed with a Pref boolean, forces AppInfo.channel to "store", and writes latitude and longitude straight into ServerConfig.location. The assertion then checks that every queued Sensors event carries "store". So the test only proves that a value we injected comes back out, never that the app fills it in. The same pattern shows up in the API, login, ad and overlay tests. Some of them also hand-enable the GPS provider or write an "lbs" Pref string. The better approach is to describe the phone once and let the app do the rest. Phone.at sets the position and Phone.agree plays the user's consent. The tests then expect the build's real channel, which is "official", in place of an injected one.

Agreement has to come first, before the queues are cleared. Any events the app sends on consent then won't leak into what the test inspects. The device id depends on permission. With no phone-state permission the logs should carry Phone.ANDROID_ID, and with READ_PHONE_STATE granted the events and common params should carry Phone.IMEI. The app-start test should pin down both channel and IMEI on an AppClick event, plus deviceId, channel and androidId in the decrypted common params. Where a test needs location to be refused, it should deny the permissions explicitly, because the shared setup now provides a position.